The shape segment DAO passes around the same model type that callers see, while the surrounding layers now keep stored rows and converted domain objects apart. Its insert and lookup signatures need to work with the stored row type, so the repository's converter pipeline can type-check and map rows into domain segments.

Right now ShapeSegmentDao declares insertSegments and getSegments in terms of metro.ShapeSegment. The repository is being moved to a converter factory parameterised over a stored type and a domain type. It reads rows through getSegments, writes them through insertSegments, and builds the domain ShapeSegment itself in a content-converter lambda. For that to work, the DAO has to speak the persisted type, metro.ShapeSegmentEntity. ShapeDao is getting the same treatment with ShapeEntity. I'm keeping the scoping contract as it is: lookups by metro id, revision and language plus an id set, and deletion by metro id. Only the element types change.

The implementation class has to follow, so I'm rewriting its insert and query paths against ShapeSegmentEntity and reading each column by name. Any other callers of these methods probably need a look too. A test should insert entities and then read them back by metro, revision, language and ids. It should confirm that rows from another revision or language are excluded, and that an empty id set returns nothing.